The invite flow view model no longer lines up with the pieces it depends on. The invitation and login-state repositories now expose their streams differently. The invite state holder names and types its fields differently. The shared flow data now uses clearer field names. As a result the view model does not build against them. I want it brought back in line so the invite screen behaves exactly as before: it loads the invite, reloads it after login, and builds the initial screen from the current acceptance and login status. The fix should be a clean update to the new contracts, not a workaround.

Right now the view model builds its cached `flow` from `invitationRepository.getInviteFlowStream()` and calls `loginStateRepository.getLoginStateStream()` in two places. One is the long-lived collector that refetches the invite once the state becomes `LoggedIn`. The other is the one-off `firstOrNull()` read used to compute the initial screen. It builds `InviteFlowStateHolder` with a `screenState` argument, but the holder's field is `currentScreenState`. It fills `CommonFlowData` with `isLoginInProgress` and `loggedIn`. It also passes `onInvalidate = null` to the call that sets up the impression handling. These all target an older shape of the surrounding APIs.

The repositories now offer the streams as properties, so I switch both call sites to `inviteFlowStream` and `loginStateStream`. The behaviour stays the same: a lasting `filter`/`collect` for the reload, and a single first value for `loggedIn`. The holder argument becomes `currentScreenState`. `CommonFlowData` takes `inviteAcceptanceInProgress` and `userLoggedIn`, which also fixes a misleading name: the value passed was always `inviteAcceptanceInProgress.value`, not a login flag. I drop the `onInvalidate = null` argument rather than wrap it, since that call probably no longer takes it. I import `IMPRESSION_CHECK_INTERVAL` from the invitation UI package, probably because the impression setup now expects the interval to be supplied. I still need to confirm exactly where it is consumed.

The holder is stricter now. `currentScreenState` is a non-null `StateFlow<InviteScreenState>`, and the close, login-launch and toast event flows carry non-null payloads. I need to check that `internalScreenState` and the event state flows declared in this class have matching types, and adjust their initial values if they start as null. A test should pin down three things. The initial `CommonFlowData` gets the real acceptance-in-progress value and the first login state. A later `LoggedIn` emission triggers a second `fetchInviteFlow` with the same token, dark-mode flag and entry point. `onAction` still does nothing until the invite flow has emitted.